ResultActivity declares a local btcToSatoshi value from Constants that the result screen no longer uses, and it keeps an import needed only for that value. Drop the leftover so the activity reads cleanly and carries no unused dependency.

In ResultActivity, right after Shit.f(), the code sets a local double btcToSatoshi from Constants.btcToSatoshi. It then goes on to build the header text, where a non-spin credit appends a line and a spin credit starts the text afresh. Nothing in that path reads the local. Probably an earlier conversion step used it and later moved elsewhere. The Constants import exists only to serve this line.

I'll delete the local and the import together, since keeping the import would just leave a new unused import warning. Reading a static constant into a local has no side effects, so behaviour shouldn't change. I still need to search the rest of the file for any other use of Constants or btcToSatoshi before removing the import, or the build breaks. There's no logic to test here. A successful compile is the check, and the header text for spin and non-spin credits should look the same as before.